A host saved with a blank address should not connect. Once the user closes whatever it shows, it should leave no session behind. If the user then gives the host a real address and opens it again, it should connect under a fresh session, and the terminal screen should open on that new session. The old id must not be reused. Today only "nothing is registered" is checked, so a leftover entry or a terminal opened on the wrong session could go unnoticed.

The current test for a blank host only idles the main looper and asserts that `getTerminalSession(id)` is null and that no `SessionConnectedEvent` arrived. That no longer describes the flow I want to pin down. The blank host should surface a prompt; the test needs `unlockApp()` first, probably so the prompt can appear. Pressing `prompt_second_button` should drop the entry, which the test checks with `waitGone`. A follow-up open must then work. So I change the host's address and call `TerminalConnectionManager.openLastActiveTerminalSession`. I take the new session as the highest id in `getTerminalSessionIds()`, wait for it to connect, and require the started terminal intent to carry that id in `parameter_history`.

That last check exposes a real gap. `SessionCreatedListener` keeps the `mSessionId` it was built with, and both its entry lookup and the intent extra use that id. A retry, however, connects under a new id. I could store a changing id in the listener instead of looking it up. But the channel handed to the callback already identifies the session. So I scan `mTerminalSessions` for the entry whose session is that channel, and fall back to `mSessionId` when none matches. The intent then uses the found id. The field comment needs rewording to match. The retry test elsewhere relies on the same behaviour.